The location screen's route-argument parsing still goes through `Composer.Companion.getEmpty()` for its remembered-value check and through `StringUtils.toLongOrNull` for turning the `mediaId` string into a number. Related files are moving their remember checks and string helpers to a shared convention. This screen should follow that convention as well, so remembered-value checks work the same way across screens and `mediaId` parsing behaves the same way as before.

In `LocationScreenContent`, each route value is remembered against the route. When the route changes, or the remembered slot holds the empty sentinel, the code reads the bundle and stores a new value. For kind 0, it takes the `mediaId` string, parses it as base 10 with `StringUtils.toLongOrNull`, and falls back to -1 when the value is missing or not numeric. The album branch compares against the same sentinel. Both sentinel comparisons currently call `Composer.Companion.getEmpty()`. Other files in this change now compare against `Composables.sentinel` and import `kotlin.text.StringsKt`, so this file is the one left behind.

I'll switch both sentinel comparisons to `Composables.sentinel`. Swapping only one would leave the two branches checking against different objects, which could make a remember block re-run or get skipped. I'll also parse with `StringsKt.toLongOrNull(10, string)` and add its import. The argument order stays (radix, string) as in the current call, and the -1 fallback and null-bundle handling stay untouched. A test should pin down three things. A numeric `mediaId` is remembered as its long value. A missing or non-numeric one becomes -1. Recomposing with the same route does not read the bundle again. I still need to check that `Composables.sentinel` is the same object the composer actually stores as its empty value.